The scroll listener that keeps a tooltip popup attached to its anchor calls a helper on ToolTipPopup named EKgUjx0dl5Jf. The class Javadoc repeats that name. Nobody reading the listener can tell what happens when the view tree scrolls. The helper, and every caller across the SDK's small runnable and callback wrappers, should have a name that says what it does, so the scroll handling can be followed and maintained.

Today ToolTipScrollListener implements ViewTreeObserver.OnScrollChangedListener and holds a popup. Inside a hashed-string state machine, one case (-1374367183) calls ToolTipPopup.EKgUjx0dl5Jf(popup) and then moves the state string on. The Javadoc says every scroll change goes to that same name. The name tells a reader nothing. The same meaningless name appears as a static entry point on many unrelated classes, such as InAppPurchaseAutoLogger, LoginLogger and ImageDownloader. So each one gets a name of its own: onAnchorScrolled here, logHistoryPurchases, issueResponse and so on elsewhere. For the tooltip, the name should say that the anchor has scrolled and the popup must react. onAnchorScrolled does that.

I could leave the calls alone and only add comments. But then the mystery name stays at every call site and in stack traces. A proper rename is clearer. The rename has to happen in ToolTipPopup itself, and any other callers of its old method probably need the same update. The state machine, the hash constants and the argument passed stay exactly as they are. Only the target name and the Javadoc change. A test should check that a scroll-change callback still reaches the popup's scroll handler with the held popup, and that the project compiles once all the renamed helpers are in place.